The room-navigation code in the Chambers prep tasks uses confusing names. The current room is held in `player`, the next room in `destination`, and the room waypoints are `prevPoint` and `nextPoint`. These make it easy to misread which tile a task walks to. The names should say what they mean, and behaviour should stay the same.

In this withdraw-gear task, an empty withdraw list makes the task compare and set the movement destination to `destination.nextPoint`. The bank lookup keeps only objects for which `player.containsLocatable(obj)` is true. `player` is really the current room and `destination` is really the next room, and `nextPoint` seems to be the tile where a room is entered. The room fields are being renamed across the shared base and the room model: `currentRoom`, `nextRoom`, `entryPoint` and `exitPoint`. This file has to follow so it still compiles and reads sensibly.

I'll only swap the references here, to `nextRoom.entryPoint` and `currentRoom.containsLocatable`. That keeps the logic identical, so the early-return when already heading there and the bank filter behave as before. The other tasks, such as the seeds, thieving, tightrope, Vasa, Vespula and start-room tasks, get the same rename. I still need to check that every remaining use of the old field names is updated. A test should confirm the walk target and bank filtering are unchanged.